In the view-binding class for the file fragment, the click callbacks are hard to read. Each overridden `doClick` names its view parameter `p0`, and no annotation says which supertype a method overrides. The same holds for `unbind`. The class should read like its sibling binding classes for the home and setting fragments. That way a maintainer scanning all three sees one convention, with clear parameter names and each override's source stated. Behaviour must stay exactly the same.

Right now the binding wires `viewSearchType` and `viewFileSearch` to anonymous `DebouncingOnClickListener` subclasses. Each `doClick(View p0)` forwards straight to `fileFragment.onViewClicked(p0)`. `unbind()` carries a bare `@Override` next to `@CallSuper`. The name `p0` says nothing, and the plain `@Override` leaves the reader guessing whether a method comes from `butterknife.internal.DebouncingOnClickListener` or from `butterknife.Unbinder`. The home and setting fragment bindings are getting the same treatment, so this file should match them. I'm renaming the parameter to `view2`, not `view`, because the enclosing constructor already has a `view` parameter. A listener parameter named `view` would shadow it and make the code confusing to read. I'm marking each `@Override` with a trailing comment naming the supertype rather than changing imports or the annotation itself, which keeps the change free of any compile or runtime effect.

The existing comment about debouncing and the `Context`/resource lookups stay as they are. Nothing about behaviour moves: the same views get listeners, `onViewClicked` receives the same clicked view, and `unbind` is untouched apart from its comment. No new test is needed. Any existing check that both `rl_file_search` and the search-type view still route to `onViewClicked` should keep passing as before.